When a search proxy has been pointed at a specific RMI search server with direct, and the first search attempt fails (for example, the connection drops), the retry does not go back to that server. It goes somewhere else, such as the default location. A client that chose a server should keep talking to that server after a transient failure. Otherwise results come from the wrong place, or the retry fails outright. A regression test should cover this.

Right now direct(searchLocation) looks the location up with Naming.lookup and stores the stub in the static _server, but it never records _searchLocation. The retry path in search probably re-resolves the server from _searchLocation after a RemoteException. It therefore reconnects to whatever location was set before, likely the default, rather than the one the caller directed to. The smallest fix is to set _searchLocation inside direct, right after the lookup succeeds. Setting it only on success means a failed direct, which still throws the RuntimeException, leaves the previous location in place. I prefer this to teaching the retry to reuse the old stub, because the stub is exactly what has gone bad.

The test has to force the first attempt onto a dead server and check that the retry lands on the directed one. I build a dynamic Proxy of RMISearchCriteriaHandlerRemoteIF that throws RemoteException on every call. I put it in _server before constructing the proxy, since the constructor looks up no default when a server is already set. Then I call direct with the test registry's URL and overwrite _server with the broken stub again. A reporter search should then succeed through the retry and return the 2 reporters. Because _server is static, a finally block resets it to null so later tests are not affected.